A paged user search made from a client returns the wrong users for a caller who may read only some of them. STARTROW and ENDROW currently count every matching user, and the users the caller may not read are dropped afterwards. A page can then come back short or empty even though readable users remain. Rows should be numbered among the users the caller may read, so that pages are full and consistent.

Today the search reads start and end from the params and passes them straight to findEntities, so the entity layer picks the window over all matching users. Only then does the loop call readable() on each one; a denied user is probably dropped in the AccessDeniedException handler. For a scoped administrator, rows 1-2 may be T and O, and T gets dropped, leaving one user. The users the caller could read on later rows are never reached. The paging is applied before the filter, and that is the cause.

The entity layer can't be asked to page over readable users, because readable() runs in Java. So when reads are checked (checkingReads is set and the USERDETAILS preference is present, which is probably the client case) I ask findEntities for everything, passing 0 and -1. I then count a row only after readable() succeeds and drop rows below start or past end. The test `++row < start || end >= 0 && row > end` keeps everything when start is 0 and end is -1. It also leaves denied users out of the count, because readable() throws before the increment. Unchecked callers keep the database paging as it is. Fetching every match costs more, but only on the checked path. The test should sort by usr_key and check USRSCOPED-D's rows 1-2 and 3-4, O's row 1, and xelsysadm's two pages.